The sync service no longer compiles: its calls that fetch link-with-payment records and duplicate payments for the current organisation still use the old getter-style DAO accessor names on the app database. Update those call sites so sync builds and works again.

In SyncService, two methods read the organisation id from preferences. They then go through appDatabase to fetch data: one calls getLinkWithPaymentDao().getLinkWithPaymentsByOrgId(orgId), the other calls getPaymentDao().getDuplicatePayments(orgId). The database class has probably switched to plain accessor names. SyncWorkManager already uses paymentDao() and organizationDao(), so getLinkWithPaymentDao and getPaymentDao likely no longer exist and these call sites break. The smallest fix is to call linkWithPaymentDao() and paymentDao() instead. I am not adding getter aliases back to the database, because that would bring back two naming styles.

The DAO method names used here, getLinkWithPaymentsByOrgId and getDuplicatePayments, are not part of this rename. I still need to confirm they exist under those names, since other DAO methods such as the organisation and payment-deletion ones are being renamed alongside this. I also need to search the rest of the project for remaining get*Dao() calls. Behaviour should not change, so the build itself is the main check. A simple test could confirm that duplicate payments are still found for the stored organisation id.